After binding an account, the app can end up with more than one user row marked active in the local database. The previously active account should stop being active, so that only the newly bound user is treated as the current one.

In BindResponseCallback, once the login response parses and its uid is not "0", the code creates a DatabaseHelper and fills user2 with the username, password and returned uid. It probably then stores that user as active. Nothing clears the active flag on rows that are already active, though. After a bind, two accounts can carry U_ACTIVE=1, and any lookup of "the active user" becomes ambiguous.

My fix is to reset the flag before the new user is written. Right after the helper is created, I call helper.update on DbTables.USER to set U_ACTIVE to "0" wherever U_ACTIVE=1. That needs the DbColumns import. I do this inside the same uid check so a failed bind leaves the current account untouched. I still need to look at whether the later write sets U_ACTIVE to 1 for the new user. A test should bind a second account and then check that exactly one USER row is active, and that it holds the new uid.